The module type that the DI factories cast to and hold is named LazyFactoryKt and lives in app.util2. That name says nothing about its role as the provider of context-based services. The type should carry a descriptive name in a sensible package so the factories read clearly and call sites stay consistent.

In the kind 0 branch, PreferencesFactory casts its Object module to LazyFactoryKt and reads a Context from provider. It calls getClass() on the module as a null check and checks the context for null before building PreferenceStoreImpl. The doc comment repeats the LazyFactoryKt requirement. The same type appears in ContextServiceFactory, StringsResourcesFactory, ContextHelperFactory, UserActivityTrackerFactory, WordNotificationFactory, TaskPreferenceFactory and WidgetFactory, as fields, constructor parameters or casts. The whole set has to move together, otherwise the casts and constructors stop compiling. TaskPreferenceFactory also picks up ExecutorModule from a new package. The clean fix is a straight rename to util.ServiceModule with no behaviour change.

Keeping the old name and only adding comments would leave the confusing identifier in every factory, so a rename is better. Adding an alias beside the old type would leave two names for one thing, which is worse. The component that builds these factories probably passes the module instance too, and it still needs a look. A test should confirm that kind 0 still returns a PreferenceStoreImpl when given a ServiceModule, and that any other kind still needs an AppContextHolder.